The LDAP user prototype resource has a validation helper whose name says it checks that a prototype exists. All it actually does is reject a null request body, and a comment has to warn readers about the mismatch. Anyone reading the create and update endpoints can be misled about what is checked. The helper should be named after what it really does, so the explanatory comment is no longer needed. Behaviour stays unchanged.

Right now `validatePrototypeExists` throws `InvalidParameterException` with `MessageKeys.LDAP_USER_PROTOTYPE_NULL_DEFINITION` when the incoming `LdapUserPrototypeDto` is null, and that is its whole job. It never looks anything up, and its own Javadoc admits "despite the name" it only rejects null. Both `createLdapUserPrototype` and `updateLdapUserPrototype` call it before handing off to `LdapUserPrototypeService`. A caller skimming `updateLdapUserPrototype` could easily assume that a missing prototype has already been rejected here. I'd rather fix the name than keep a comment that explains why the name is wrong.

I could make the method live up to its name by actually checking existence. That would change behaviour, though. On create, a "must exist" check would also make no sense. So I'm renaming it to `validatePrototypeNotNull` and dropping the comment. The body, the exception type and the message key stay exactly as they are. The method is private, so only the two call sites in this class need updating. Tests should pin down that posting or putting a null body still yields `InvalidParameterException` carrying the null-definition message key. They should also check that a non-null DTO is still passed straight through to the service.